In BankingTask2, the static counter that stops a completed stage from being sent to Session.report more than once is named useCount. The name says nothing about what it guards. The same guard in the other tasks also goes by unrelated names. We want one descriptive name used in every task, so the once-per-completion reporting is easy to recognise and keep consistent.

BankingTask2 uses a package-private static int, useCount, for one job. It is reset to 0 when varp ints[6] equals ints[5]. When the strung item is in the inventory, it is checked against ints[1]; only if it is below ints[1] does the code bump Session.sessionCount, call Session.report, and then increment the counter. So it works as a one-shot report latch, not a count of item uses. The sibling tasks do the same thing under tripCount, digCount, stepCount, stage and walkAttempts, which misleads readers. I am renaming all of them to reportCount.

This is a pure rename, and the latch behaviour stays exactly the same: the same reset point, the same comparison against ints[1], the same increment. The field is package-private, so I need to search the package for any other references to useCount and update them too. The other tasks each get their own static reportCount, so the names cannot collide. The build compiling is the main check. A test could confirm that one arrival triggers a single Session.report call and that a reset allows the next one.